When the delegate signer fails partway through writing output for an invoice, it leaks file handles. This can happen while saving the signed data, while building or writing the signature-info XML, or while writing the subscription summary. Each of those writers is closed only when everything before it succeeds. In a long batch run, failures can pile up open descriptors, leave files locked on some platforms, and leave half-written output held open. Every output file this class opens should always be closed, whether or not the write succeeds, and the current behaviour should otherwise stay the same.

Right now the signing loop opens a FileOutputStream for the signature file, calls signService.saveSignedData, and only then calls close. Then it opens a FileWriter for the "_signature_info.xml" file, builds a StringBuffer with the HASH taken from signedData.getSignatures()[0].getContentDigest(), writes it, and closes. The subscription block does the same with a FileWriter on "suscription.xml". It calls getTimestampService(...).getSuscriptionInfo, writes a series of tags, and closes at the end. In all three places the close sits on the happy path. Any exception from saveSignedData, from indexing the signatures array or hashing, from the timestamp service call, or from a write jumps past close and leaves the handle open until GC finalization, if that ever happens.

I'll wrap each use in try/finally with close in the finally. Try-with-resources would be cleaner, but I don't know what Java level this project targets. Its use of StringBuffer and manual streams suggests it may be old, so try/finally is the option that compiles anywhere. I'm keeping each stream's construction outside its try. If the constructor throws, there is nothing to close, and no null check is needed. For the signature-info file, the StringBuffer building goes inside the try. The hash computation can throw after the writer is already open, so it has to be covered too.

The exception flow should not change. The same exceptions still propagate to whatever catch already surrounds the signing code. The subscription block's existing catch(Exception) with printStackTrace still catches them. One edge case is that an exception thrown by close in the finally would mask the original one. I accept that, since close failures are rare and the outer handlers only log. Partially written files are still left on disk, as they are today. Cleaning those up is a separate concern that I'm not taking on here. No other files need to change.

A test should force saveSignedData to throw, then check that the signature file's stream was closed, for example by deleting or reopening the file on a platform that locks open files. A second test should make getSignatures return an empty array. That should raise an exception, and the test should check that the signature-info writer is still closed. A third test should make the timestamp service throw and check that suscription.xml is not left open. Normal runs should still produce byte-identical output.